In the money filter popup, pressing reset unchecks both grids and clears the pending salary range, but the remembered commission and salary-range choices survive. A later confirm can then apply a filter the user just cleared. Reset should forget those choices too.

Today resetSelections walks rateList and the percent grid and sets every checked position to false. It then nulls pendingSalaryMin and pendingSalaryMax, where null means the range is unset. It leaves commissionIndex and salaryRangeIndex alone, and the doc comment says so outright. So the UI looks cleared while the popup's state still holds the old picks. Whatever reads those indices later probably treats them as the active filter. The popup stays open after reset, so the user can still confirm with stale values.

The fix is to null both indices next to the pending range, using the same null-means-unset convention. The comment needs rewording to match. I still need to check that every reader of commissionIndex and salaryRangeIndex handles null without unboxing it. A test should select a rate and a percent, reset, confirm, and assert that no commission or salary filter is applied.